SpecialAdapter, which lists the books in a topic, does not build against the libraries the project depends on. It extends and calls Glide and the quick-adapter library through short names such as a_2, b_2, c_2 and d_2 whose meaning is unclear. It also imports DateUtils and reads the image base URL from places that do not match what neighbouring adapters use. The adapter should compile against the real public APIs of those libraries and the project's current config and utility locations. Rows must look exactly as they do now, so this screen keeps working and stays readable.

Today SpecialAdapter extends a_2 with b_2 as its holder, overrides a method named a, and looks views up with helper.e. It builds a d_2, calls a and b on it, and then chains c_2.b(b).a(url).a(options).a(coverView). Reading these against the sibling adapters, the meaning is clear. a_2 and b_2 play the roles of BaseQuickAdapter and BaseViewHolder, and the bind method is convert. e is getView. c_2 with its chain is Glide.with(...).load(...).apply(...).into(...), and d_2 is RequestOptions. Of the two calls on d_2, a is the placeholder and b is the error drawable; both use ic_book_loading_h. The context field b is the adapter's inherited context, which is mContext.

None of these names match the real library APIs, so I am rewriting the file against those APIs. I could add local wrappers that keep the short names, but that would hide the libraries behind a private vocabulary. BookDetailAdapter, BigListProvider and DoublePageProvider are being moved to the same real names, so keeping them here would leave this one file inconsistent. I am also changing the DateUtils import from common.utils to common.util. The base URL becomes AppConfig.IMAGE_BASE_URL from common.config.AppConfig, matching what the providers reference. I still need to confirm that DateUtils.createTagView really lives in the common.util package with the same signature.

The behaviour of each row has to stay exactly the same. That includes the quirks the comments describe, which are not part of this task to change. A null cover is still appended to the base URL, so the loaded URL ends in "null". A null name, description or author still leaves whatever text a recycled view last showed. The category loop still returns from the whole bind once i goes past 1, so at most two tags appear. The view fields are still reassigned on every bind and only point at the last bound row. Unlike BookDetailAdapter, this adapter does not check whether the cover is already an absolute http or https URL, and I am not adding that here. The placeholder and error drawables must stay the horizontal loading image.

Beyond this file, any remaining references to the short library names need a look, including BaseProvider's generic bound and the callers that construct SpecialAdapter. Those should be checked in the same pass so the module compiles as a whole. The constructor keeps its shape, so callers should not need edits. If another class still reads AppConfig.imageBaseUrl, it will break once the config uses the upper-case name, so a project-wide search is worthwhile.

A test should bind a DetailBean and check four things. Glide should be asked to load IMAGE_BASE_URL followed by the cover. The request should use ic_book_loading_h as both placeholder and error. The name, brief and author views should get the item's text. With three or more categories, exactly two tag views should be added. Beyond that, a clean build of the adapter package is the main thing to confirm.